The network-type detection in NetworkUtils checks transport types with bare integers (1, 3, 0), and similar unexplained numbers appear for log levels, intent flags and preference modes elsewhere. Readers cannot tell what is being checked. These should read as the named platform constants, with behavior unchanged.

Today the classifier first checks interface-name prefixes for hotspot. It then asks `capabilities?.hasTransport` with 1, 3 and 0, mapping them in that order to WIFI, ETHERNET and CELLULAR. Only after that does it fall back to lowercase name prefixes such as "wlan" and "wifi". The numbers match the platform's `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_ETHERNET` and `TRANSPORT_CELLULAR`. So swapping in the named constants changes nothing at runtime. It just makes the intent clear and lets a reviewer check it. I keep the order of checks and the null-safe `== true` comparisons exactly as they are, so a network with several transports still resolves the same way.

`capabilities` is already a `NetworkCapabilities`, but I still need to confirm the class is imported in this file. The same clean-up applies in the other files: `Log` priorities, `Intent` grant flags, `PackageManager.MATCH_DEFAULT_ONLY` and `Context.MODE_PRIVATE`. Each of those files probably needs matching imports. A test should pin the mapping. It should build capabilities with each single transport and confirm that WIFI, ETHERNET and CELLULAR come back as before.